The login screen no longer builds against the current shared authentication, navigation and session code. Several base-class, listener, observer, command-bus and navigator calls it relies on have been renamed or reshaped. The keyboard-adjustment handler also refers to a name that does not exist in its scope. The screen needs to compile again and keep its current behaviour. That behaviour covers hiding social buttons while the keyboard covers them, showing failure messages, clearing the password after a failed login, restoring the guest login, and opening the forgot-password page. Until this is fixed, the app cannot ship.

Right now LoginFragment extends BaseSnackbarFragment2 and uses bindView without importing it. adjustForKeyboard takes an offset parameter but reads bottomOffset, which does not resolve, both for visibleBottom and for toDown. It posts a BackgroundFixer to bottomGroup. The failure handler reads message and keepPassword from loginFailureInfo and switches on AuthSession.Source with three cases. The lifecycle methods use add/remove on the keyboard listeners, observe/removeObserver on stateLiveData, and unsubscribe on the command bus. The forgot-password link calls screenState.update and transitions.launch on the navigator. The problem is that the fragment was written against APIs that have since moved, so it simply does not compile.

For the keyboard math, the real bug is the stray bottomOffset. The parameter carrying that value is offset, and the two comparisons are meant to use it. So I replace both uses with offset. I then leave the rest alone: keyboardHeight, fragmentOffset, minKeyboardOffset and the SDK check stay as they are. The @Suppress("UNUSED_PARAMETER") on offset becomes stale once offset is read. That is harmless, but worth tidying. The posted runnable becomes ForgotPaddingUpdater with the same arguments: this, toDown and keyboardHeight. I should check that it does the same padding work BackgroundFixer did.

For the base class, I switch to BaseSnackbarFragment with the same layout and root ids, and import bindView from app.graphics. In BaseSnackbarFragment the navigator Lazy field becomes private. The fragment only reads navigator, which probably goes through a generated getter, so that should still resolve. On the navigator, the page change becomes an assignment of AuthNavigator.AuthState.FORGOT_PSW to stateLiveData.value. The transition is enqueued through nav.navigator. The guest login now comes from AuthSession.companion.getGuestLogin.

The failure handler needs the most care. The failure info now exposes userText and verified, and the source enum is AuthSession.LoginSource. userText maps cleanly onto message. Whether "not verified" means the same as "do not keep the password" is an inference, and I need to confirm it against the failure type. The new enum only gives me VK to match on. That narrows the branch that shows the loading state and clears the password to VK sources. ST and PCG no longer take it, so the comment above the branch and the product expectation both need a look.

In the lifecycle, the keyboard listeners become addListener/removeListener. The existing comment depends on bound references on the same instance comparing equal, and that still has to hold with the new methods. On stateLiveData, observeState takes the same state/handler pairs, and removeObservers takes the same handlers removeObserver did. In onStop, the command-bus call becomes subscribeAll(::handleLoginFailed). The comment says these calls pair with onStart so handlers run only while the fragment is started. I need to verify that this call actually detaches the handler subscribed in onStart. If it does not, failure commands would reach a stopped fragment and subscriptions would pile up, and I would have to fix it before shipping.

A test should drive adjustForKeyboard with offset above and below keyboardHeight. It should check socialSeparator and socialProviders visibility, and confirm that toDown flips at offset + fragmentOffset < keyboardHeight. Another test should post a failure with non-empty userText and check the message is shown. It should also cover a VK source with verified false, which clears the password, and with verified true, which keeps it. A start/stop/start cycle must deliver a single failure command exactly once. The forgot-password click must set FORGOT_PSW and enqueue only one transition even after repeated taps.